Every place that reads a video account from the cloud requester's account list has to cast the element to VideoAccount. That happens in the main activity's video account click handling, the home screen, the installations list, the phone list and the video account manager. The casts make these lines long and hard to read. They also hide the fact that the list is meant to hold only video accounts, so a wrong element would fail only at run time. The list should be declared as holding video accounts, and callers should read elements directly with no behaviour change.

In handleVideoAccountClick the same element, TaskFragment.cloudRequester.accounts.get(i), is cast to VideoAccount every time before accid, status, isAddcam or isAdduser is read. The checks are the empty accid, status "OK", isAddcam != 1, "suspended" and "pending". Each one repeats that cast. The same pattern appears in HomeFragment, InstallationsListFragment, PhoneListFragment and VideoAccountManager. The casts are only needed because the accounts collection is probably declared without an element type, so get() returns Object. The cause lives in that declaration, not in the callers.

The fix I want is to give accounts an element type of VideoAccount where it is declared, and then drop the casts everywhere. I could pull accounts.get(i) into a local variable inside handleVideoAccountClick, as VideoAccountManager already does with emailVideo. That would tidy one method but leave the untyped list and every other cast in place. Typing the list lets the compiler check what goes in, so I would rather fix it at the source and keep each call site as a plain get(). The accounts field that VideoAccountManager itself uses, for example in addToPending, getChannels and the VideoAccount copy constructor call, needs the same typing. I still need to check how that field relates to the cloud requester's list.

Before narrowing the type, I need to look at every place that adds to or assigns these lists, including loading and migrating accounts. Anything that currently inserts a non-VideoAccount object, or builds the list raw, would stop compiling. That is the point, but each such site has to be fixed rather than silenced. Any other casts on these lists elsewhere in the project should go too, so the code stays consistent.

Behaviour must stay identical. In the click handler, the same string resources are picked for the same account states, including the 40-device limit branch. The String.format calls whose results are discarded stay as they are, only without the cast. A test should build a cloud requester with VideoAccount entries in each status and check that the handler chooses the same messages as before. The main thing to confirm, though, is that the project compiles with no unchecked warnings on these lists.